The colour blocks on the SSPDaysValiantlySchmatteActivity screen never appear. Each view is given a background colour in code, but every colour is written as six hex digits, so its alpha byte is zero and the view draws fully transparent. The views still take clicks, but the user sees nothing. We want every one of these views to show its intended colour, fully opaque, with the RGB values unchanged and the click behaviour left as it is. Sibling activities have the same defect and are being fixed the same way, so this screen should match them.

In this activity, each view is looked up with findViewById and given a background with setBackgroundColor, followed by an anonymous click listener. The existing comment says each view gets a hard-coded colour int that replaces its current background with a plain colour. Every literal, such as 0x77519b, 0x399aa5 and 0xc82c86, has only six hex digits. Nothing else about the views needs to change. The colour values are the only problem.

The cause is how setBackgroundColor reads its argument: as a packed ARGB int with alpha in the top byte. A six-digit literal leaves that byte at zero, so 0x77519b is really 0x0077519b, which is fully transparent whatever the RGB part is. The comments in the sibling activities say the same thing, for example that 0x6CAE16 is 0x006CAE16. Because a click listener is set, these views are clickable and take touches while showing nothing, which is probably why the defect went unnoticed.

There are a few ways to make the colours opaque. One sibling activity writes full eight-digit hex literals, and two others OR a decimal value with 0xFF000000. Here the literals are already hex, so the cleanest fix is to put ff in front of each one, giving 0xff77519b. The RGB digits stay exactly as they are and the literal stays readable. The OR form makes more sense where the source value is decimal, and a call like Color.rgb, or moving the colours into resources, would be a bigger rewrite than this needs. I keep the lowercase hex style the file already uses.

One Java detail matters here. A value like 0xff77519b is above Integer.MAX_VALUE, but Java accepts hex int literals that fill all 32 bits and reads them as negative ints. So they compile as int, with no cast or long suffix, and setBackgroundColor receives exactly the ARGB bits I intend. I also have to make sure each prefix is exactly two f's. A slip to seven or nine digits would silently change the colour, or would fail to compile if the value no longer fits in an int.

The views I can list run from HurtfullyPurposefulTurbojet26067430View through FlatwaysAcrimoniousEmpennage85862905View, which is thirteen of them. The method may set more views after these, so I still need to read the rest of updateDatas and fix every remaining six-digit literal the same way. The existing comment about hard-coded colours stays true and needs no change. The click listeners, and the note that calling updateDatas again replaces the earlier listeners, stay as they are. Outside this file, the other activities are being fixed in the same spirit, and any remaining ones probably need the same check.

A test should start the activity, read each view's background, and check that it is a ColorDrawable whose colour has alpha 0xFF. It should also check that the lower 24 bits still equal the original RGB value, for example that the first view's colour is 0xff77519b. That pins down both opacity and colour fidelity, and it would catch a missed literal or a mistyped prefix. A quick check that a click on one view still reaches its listener would confirm the listeners were left alone.